When an app is uninstalled while the installed-apps or system-apps list is open, its row breaks instead of showing blank. Tapping it should not crash either, and should close the details screen. Removed apps should keep a row with no name or version, and the tests should lock this in.

Right now the list adapter in ListApplicationActivity calls getPackageInfo for each row. If that throws NameNotFoundException, it prints the stack trace and then reads info.applicationInfo and info.versionName anyway. So a package removed after the list was built can fail on that row, probably with a null pointer. I want to keep the row and leave the name and version text empty. I'll do it by clearing info in the catch and checking it for null where the text is set. Dropping the row would shift positions under the open list, so I'm not doing that. The icon lookup already has its own try.

For the test, I'm extending listsSplitUserAndSystemAppsAndOpenDetails. After the existing checks, it removes NOTES and SETTINGS through the ShadowPackageManager and expects each row to read as a single space, which is the empty name and version joined by ScanTest's new bare helper. The test can't use row() here because that one asserts on the icon. It then taps each row and asserts that AppActivity and SystemActivity are finishing. Whether those activities actually finish on a missing package still needs a look.